Nearly every endpoint method in MinetiaApi builds a URL or parameter list, calls a loader, stores the JSONObject in a local variable and then returns that variable on the next line. A few methods also keep the loader in a named local first, and some have stray blank lines before the return. This adds noise to a class that is essentially a list of endpoint wrappers and makes the methods harder to scan. The methods should return the loader's result directly, with no change to URLs, parameters, which loader is used, or behavior.

MinetiaApi is a thin wrapper around a set of HTTP endpoints. Each public method builds a URL string, and sometimes a list of NameValuePair parameters. It then gets a JSONObject from a loader and hands it back. There are three ways the class gets that object. Some methods call the shared apiClient field's fetchJson. Others create a new JsonGetLoader and call fetchJson. The rest create a new JsonPostLoader and call postJson. Almost all of them put the result in a local named json or jsonObject and return it on the next line. A handful, such as fetchWithdrawals, fetchUmInfo, fetchSms, fetchHubHistory and fetchYubHistory, also store the JsonGetLoader in a local apiLoader first. Nothing happens between the assignment and the return. The locals only add lines.

What I want is for each method to return the call expression directly. I will change nothing else. Each method keeps the loader it uses now. Methods that call apiClient keep calling apiClient. Methods that construct a fresh JsonGetLoader or JsonPostLoader keep constructing one. I am not merging them onto one loader, even though the mix looks accidental. Moving a method from a fresh loader to the shared apiClient, or the reverse, could change behavior such as shared state or session handling. That is a separate decision and needs a look at the loader classes first. fetchQfjxQt keeps its local api, because that was already its shape and it returns the call straight away.

I am also leaving the rest of each method alone. That covers the URL concatenation, the trailing + "" on some URLs, and the mixed-case path in fetchWithdrawals. I also keep the unused param list in the cellphone method that builds a BasicNameValuePair and then only uses a GET URL. sendPhoneCode still assigns the sendPhoneUrl field before posting. Other code may read that field, so that side effect must stay. Parameter names and their order in the post lists stay as they are. The stray blank lines between the fetch call and the old return are gone in the apiLoader methods. I will not re-indent or reformat methods like saveIdentity, fetchYxTrade or fetchJxTrade beyond the return line.

In terms of behavior nothing should differ. The loader is still built and called the same way, and the same reference is returned. If a loader returns null on failure, the caller still gets null. If it throws, the exception still propagates, because there was no try/catch around these calls. Evaluation order is the same, since the URL is fully built before the call in every case.

No other files need to change, because no public signature, field or return type changes. All callers of these methods stay valid. The JSONObject type is still used as the return type, so its import stays. The JsonGetLoader and JsonPostLoader imports are also still needed.

A test would check that the refactor is behavior-neutral. The most useful version stubs the loaders, or apiClient, and asserts that each method requests the exact URL or post parameters it did before. It should also assert that the method returns the object the loader produced, unchanged, including null. One case should confirm that sendPhoneCode still sets sendPhoneUrl. Short of that, compiling and spot-checking a few screens that use these endpoints is enough for a change of this kind.